Key handling uses bare ASCII numbers such as 48–57 and 50/52/53/54/56 to mean the numeric keypad keys. A reader cannot tell what these numbers stand for without a table, and direction handling in the menus and game screens is hard to follow. The key codes should read as the named keypad keys everywhere, and behaviour must not change at all.

Platform.getGameAction passes keys 48 through 57 straight through. It asks the view for a game action and maps UP, DOWN, LEFT, RIGHT and FIRE to 50, 56, 52, 54 and 53, which are the codes for keypad 2, 8, 4, 6 and 5. Callers such as Menu, LinkMenu and WordGameScreen then compare against those same bare numbers. I will spell them with the standard MIDP keypad constants KEY_NUM0 through KEY_NUM9 instead. Those constants have exactly these values, so I could have added a local table of named ints, but that would duplicate what the platform already defines. In this file I reach them through GameCanvas, which is already imported. Elsewhere I import Canvas and use it directly.

Since every value is identical, there should be no change in behaviour. The range check has the same bounds, and the fallback of returning keyCode unchanged stays. While I'm here, I'll inline the temporary soft-key bar height in pointerPressed, which gives the same comparison. Other files still using literal 48–57 probably need a look. A test should check that each direction and FIRE maps to the same key code as before, and that digit keys pass through unchanged.